View helpers are split across several same-named ViewUtils classes in different packages, with inconsistent method names such as dp2px versus dpToPx. Call sites like CategoryViewHolder should go through one shared utility, so view binding and dimension conversion behave and read the same everywhere.

CategoryViewHolder binds its iconView and labelView through ViewUtils.bindView, imported from app.core.main.common.view.utils. Other presenters and adapters import a different ViewUtils from app.core.mv.common.utils.view or from app.diary.decor. Some use top-level helpers such as lazyView and dpToPx instead. The same job has three or four spellings, like dp2px and dpToPx, or inflate. I am pointing all of them at app.diary.decor.AppUtils. I am not keeping one of the existing ViewUtils classes, because several packages already share that name, and importing one of them would keep the split going.

In this holder, only the import and the two bindView delegates change. The view ids, ViewIds.image_view and ViewIds.text_view, and the delegate pattern stay as they are. I still need to confirm that AppUtils.bindView has the same signature and the same lazy behaviour as the old helper. The sibling files need the same treatment, including renaming inflate to inflateView and dp2px to dpToPx. A quick check should confirm that the holder still resolves both views after the item is bound.